In the sleep timer's sliding minute chooser, touching just inside the right end reports more than the 120-minute maximum. The drawn thumb also does not line up with where it was touched. Values should stay within range, and the thumb should sit under the finger.

Today onTouchEvent snaps x to 0 within half a thumb of the left edge. Within half a thumb of the right edge it snaps to viewWidth - thumbWidth. It then divides x by (viewWidth - thumbWidth). A touch between viewWidth - thumbWidth and viewWidth - thumbWidth / 2 therefore isn't snapped, and it produces a value above maxValue. onDraw centres the thumb at viewWidth * rate, so at the maximum the thumb hangs half off the right edge. Touch and drawing use different geometries.

I'll treat x as the thumb's centre, running from thumbWidth / 2 to viewWidth - thumbWidth / 2. Touch snaps to those two ends and maps (x - thumbWidth / 2) over (viewWidth - thumbWidth). onDraw places the centre at thumbWidth / 2 + (viewWidth - thumbWidth) * rate. This keeps both in one mapping, rather than just clamping the value. I'll update the comment's 330/30 example to match. The test should draw first, probably so the thumb size is known. Then a touch at width - 16, just short of the snap, must show 119 minutes, and the far right must still give 120.